The clipboard paste-link bar in the reshare screen hides itself when the system UI visibility callback reports no flags set. Today that check compares the flags against a view-visibility constant, which only works because both values happen to be 0. Readers are easily misled into thinking the code confuses view visibility with system UI flags. The check should say what it means, and the behaviour should stay exactly the same.

The listener on clipboardPasteLinkContainer gets the system UI flags as `it`, but it compares them to View.VISIBLE. That constant belongs to view visibility. The existing comment even has to explain that this works only because View.VISIBLE is 0. The runtime effect is right: when no system UI flags are set, the container is set to View.GONE. The problem is that the intent is hidden behind a coincidence of values. The right constant for "no flags" is View.SYSTEM_UI_FLAG_VISIBLE, which also has the value 0, so switching to it changes no behaviour.

Once the comparison is self-explanatory, I'll trim the comment so it no longer justifies the value-0 trick. I'll keep the note that the callback receives flags, not a view visibility. I'm not touching the deprecated listener API or the hide logic, since that is outside this cleanup. A test isn't really needed, because both constants are equal. At most, a check could confirm that the bar goes to GONE when the callback gets 0 and stays as it is for any nonzero flag set.